The update test builds DownloadService by hand and binds it into the app. Nothing checks that the service is actually declared for the app. A phone only starts a declared service, so the test can pass while a real download would fail. The test should fail when the declaration is missing.

Today newerVersionShowsTheUpdateDialogAndDownloadsItsPackage builds DownloadService through Robolectric.buildService, calls create, and registers the result of its onBind with setComponentNameAndServiceForBindService. That wiring skips the package manager entirely. If the service entry were dropped from the manifest, the test would still go green, even though a device could never start the service. I want the test to ask the package manager for the service's ServiceInfo under the same ComponentName before handing the instance over. getServiceInfo throws NameNotFoundException when the component is unknown, so the test needs a throws Exception clause.

I'm keeping the manual binding. Robolectric starts no services on its own, so a lookup is the honest way to pin the declaration without changing what the rest of the test exercises. I'll add a short comment saying why both steps are there. The assertion I want is implicit: a missing declaration makes the test error out before any update logic runs. Nothing outside this test method has to change.